This message class and its builder still rest on a local base class with unclear names and a marker interface from an unnamed package, not on the standard protobuf-lite runtime. Sibling messages are being moved onto that runtime, and this one should follow. It should register its default instance, create builders and answer runtime requests through the library's normal message machinery, and it should keep behaving exactly as it does now.

Today o0O0oo00 extends Oo0000 and implements unnamed.MessageOrBuilder. Its static block registers zze through Oo0000.OooOoO, and OooOooO gets a builder from zze.OooOo0O(). OooOoo0 takes an int kind and switches on type - 1. Case 0 gives the initialized flag, case 1 returns null, case 2 builds message info from an empty string and a single-empty-string field array, and case 3 returns a new instance. Its builder, o0oOo0O0, is being moved onto GeneratedMessageLite.Builder at the same time, so the message has to extend GeneratedMessageLite and implement MessageLiteOrBuilder for the generic types to match.

The message should keep the library's own names: registerDefaultInstance, createBuilder, newMessageInfo, and dynamicMethod taking GeneratedMessageLite.MethodToInvoke. The old kinds were one-based, so switching on type.ordinal() keeps every case label as it is. The siblings make the same shift, and their updated comment maps ordinal 0 to the initialized flag, 2 to message info, 3 to a new instance, 4 to a new builder and 5 to the default instance. I still want to check the enum order against those labels rather than assume it. I could keep an int-based shim that maps the enum back to numbers, but that would leave the odd base class in place for no gain. A test should build through OooOooO, set a value with OooOOOo, and confirm that the default instance, a new instance and the message info all behave as they did before.